When shared storage is mounted and writable, the image loader's disk cache lands directly at the root of shared storage instead of in the app's own folder. It should use the app's own cache directory, so cached image files do not clutter the user's shared storage.

`initImageloader` currently calls `StorageUtils.getOwnCacheDirectory(context, "")`. The comment claims that an empty name selects the app's own cache directory. When external storage is mounted and the write permission is held, the empty name probably resolves to the shared storage root itself, so every MD5-named cache file is written there. The cause is the choice of helper, not the folder name. Passing a named subfolder to the same helper would still place the cache in shared storage, outside the package's space. `StorageUtils.getCacheDirectory(context)` is the better fit: it returns the app's external cache where that can be written, and the internal cache otherwise, for example when storage is unmounted or the permission is missing. The comment needs rewriting to match. The thread, memory-cache and naming settings do not depend on this and stay as they are.

A Robolectric test should cover the problem case. It sets the external storage state to mounted and grants `WRITE_EXTERNAL_STORAGE`. Because init ignores a second call and keeps the first configuration, the test first destroys the `ImageLoader` singleton, then calls `initImageloader`. It then asserts that the disk cache directory is not `Environment.getExternalStorageDirectory()` and that its path contains the package name.